The tools screen fragment is hard to read. Its view setup stores the binding in a fresh local before every click listener it wires, and it parks each listener index in a throwaway final int. The hidden-state callback takes a parameter named z, and its comment is written in terms of that letter. I want the same behaviour expressed plainly: the four tool entries open the same screens, the native ad call stays as it is, and the hidden handler reads clearly. Sibling listener and fragment classes should get the same treatment.

In onViewCreated, ToolFragment copies this.binding into toolBinding through toolBinding5, one copy per use. It also puts each listener index into its own local final int, i through i4. It then attaches a ToolClickListener with indices 0 to 3 to itemAnalysis, itemNetSpeed, itemVideoSpeed and itemSpeedHistory. The native ad flag comes from "1".equals(AdUtils.getConfig("ys_lion01")), and the ad is shown through nativeView.showNativeOrBannerAd with the "native_fragment" slot and the SMALL layout. None of the temporaries adds meaning. The binding field is read on the main thread during a single callback, so reading it directly each time behaves the same as caching it. I mean to drop the locals and pass the indices as literals. The comment above the block already says that 0 to 3 pick the screen in ToolClickListener, and that mapping has to match the switch in ToolClickListener, where 0 is analysis, 1 is internet speed, 2 is video speed and the default case is speed history. The ad call keeps its arguments and still runs whatever the flag's value.

I could introduce named constants for the indices. But ToolClickListener switches on bare numbers, so constants on one side only would be inconsistent. Keeping literals with the explanatory comment is the smaller step. In onHiddenChanged I rename z to hidden, the usual name for this callback's argument, and reword the comment to say the ImmersionBar calls are reapplied when the fragment is shown again. The !hidden check keeps exactly the same logic.

SettingFragment, ToolClickListener, MainClickListener, RxConsumer and ResultCallback get the same cleanup at the same time so the style stays consistent. No behaviour should move. A test worth having clicks each of the four tool items and checks that the expected activity intent is launched. It should also confirm that the ImmersionBar setup runs only when onHiddenChanged receives false.